When the nearby places for a category fail to load, for example because the download fails or the response is malformed, the list stays empty with nothing to explain why. The empty list should tell the user that something went wrong and ask them to try again.

Today the load in ShowingPlacesActivity and in ShowingPlacesFragment wraps the JSON handling in a broad catch. A null json from a failed download, or a missing field, throws there. The catch only prints the stack trace and then dismisses the progress dialog, so the footer used as the list's empty view keeps whatever text it had. I set tvfooter to str_something_went_wrong_try_again inside those catch blocks. That is the one place every failure path already reaches, so I don't need a null check for each cause. A pull to refresh already retries the load.

The footer shows only while the list is empty. If a later page fails, the places already loaded stay and the message stays hidden, which is fine. The activity test should point GOOGLE_API_URL at the mock server's "down/" path, open the Cafe category, and wait until the empty view's text equals the try-again string. The fragment gets a matching test.